In the graduation-without-diploma screen, database errors are swallowed silently in two places: the user sees nothing and the operation just stops, or the language combo box stays empty. Also, the PDF output stream is never closed after generating the report. Users need error messages and a properly released file.

Right now, in the first spot the SQLException catch just returns, so a failed query aborts with no feedback. In the language-loading block, the catch also returns early. That leaves the combo box empty, so getJezik returns null, as the comment says. Because of that return, the rest of the pane setup, starting with pane2.add(lbl), is skipped. I'll show MessageDialog.error(this, DbManager.interpret(e)) in both places. I'm using the same interpret call as other handlers, so the text is readable and not a raw SQL message. In the language block I'll drop the return so the dialog still builds. The empty-combo, null-getJezik behaviour is unchanged, so downstream code probably still needs a look for that null.

For createFoXml, the FileOutputStream fos is opened but never closed. If createPDF throws, the file handle leaks and the PDF may stay incomplete or locked. I'll add a finally block that closes fos and reports an IOException with the same message prefix. I still need to check that fos is always assigned before the try; if it can be null there, the finally needs a null guard. A test should force a query failure and check that the dialog appears and the frame still opens. It should also check that the PDF file is released even when generation fails.